Finished exports that are produced inline, in the page rather than through a download, have no path to the save step, so they never reach the user as a file. Such an export should be handed to the save step on the main thread, the same way a downloaded export is. The file exporter should also keep working with the current shared URL rules and the current listener plumbing, so that links from unknown origins still open in another app when they can, and the export message channel stays registered.

Today FileExporter registers the "PillarsFileExport" web message listener for the allowed origins. It builds a ListenerAdapter of kind 4 around itself, imported from the callbacks package, wraps that in a WebMessageListenerAdapter, and wraps the result in a WebMessageHandler. ListenerAdapter now lives in the adapter package and only carries a kind and a handler, which the callback casts back. So the extra wrapper layer does nothing, and I pass the ListenerAdapter straight to WebMessageHandler. That class probably needs a constructor taking it, which still needs a look. The URL check for pages from origins that are neither allowed nor the API origin calls canOpenExternally. UrlUtils now offers isExternalUrl: http or https URLs with a host, plus mailto and tel, and false for null or a URL with no scheme. Other links still fall through to the confirm dialog.

What is missing is a way for an inline export to finish. The save step runs as an ExportStep of kind 1, posted on mainHandler. Per the method's doc comment, DownloadTask does the same. Inline work may end on a background executor thread, so I post instead of running the step directly. Reusing ExportStep keeps one save path rather than a second copy of the save logic.

Tests should check that completing a session runs the save step on the main looper, not on the caller's thread, and that a message posted to the listener still reaches this exporter. They should also cover external links: a mailto or https link from an unknown origin opens in another app, while a link with any scheme other than http, https, mailto or tel gets the dialog.